The `CinemaLoadTask` parameters are named `title`, `stamp`, `label` and `fence`. These names do not say what each value means, and the sibling tasks use the same names for different things. This makes it easy to pass adjacent Long or String arguments in the wrong order without noticing. The parameters should carry names that match what the values actually are.

The task stores a row of values and forwards them in order to `activity.loadCinema`. Several of them are adjacent Longs, and the existing comment already warns that a swapped pair still compiles. The names make that risk worse. `title` is really the section. `stamp` is a request time. `label` is an origin string. `fence` is a generation counter. Across `CinemaSliceTask`, `CinemaStepTask` and `LaunchesPageTask`, those same names other than `title` stand for different types and roles, so nobody can check a call site by eye. I am renaming them to `section`, `requestedAt`, `origin` and `generation`, to match the vocabulary I am giving the sibling tasks and the activity methods.

This is a rename only. The constructor order and the order of the arguments forwarded to `loadCinema` must stay the same. The constructor is positional, so callers are unaffected. Still, I should check that `loadCinema`'s own parameter names use the same terms. A test probably can't catch much beyond a build passing. A check that each value arrives in the matching `loadCinema` slot would pin the order down.